Some identifiers in the app say something other than what they hold. In the pending document upload loop, the value named `file` is actually base64-encoded content, not a file. The nav config's route URL property is named as though it carries a key, but it does not. Rename these so that readers are not misled. Behaviour must stay exactly the same.

In the upload loop of RegisterStatusModel, each pending kind's path is turned into `RegisterPhotos.base64(ctx, it)`, and the result is stored in a variable called `file`. That result is then null-checked and handed to `RegisterAPI.uploadDoc`. Calling it `file` suggests a File or a path. It is really the encoded payload, and the comment right above it already calls it "base64 content". I'm renaming the local to `base64` so the name matches the comment and the call. The null-drops-the-kind logic, the snapshot iteration and the handling of failures and unauthorized responses stay as they are.

The same cleanup covers `NavConfig.routeURLWithKey`. That property only appends "/route" to the trimmed baseURL, so I'm renaming it to `routeURL`. Callers of the old name in other files probably need updating, and I still need to look for them, since the build will fail on any I miss. Nothing here changes runtime output. Existing tests should pass without changes, though one that checks the route URL string would be a cheap guard.